ReminderDialog still shows its two tips (the toggle is locked, or no reminder date is picked) through the old string-resource toast helper on the dialog base. Other screens are moving to the renamed helper, so this dialog needs to follow to keep compiling and showing the same messages.

ReminderDialog calls showToast with a string resource id in two places. The first is the tv_toggle click while showOption locks the toggle, which shows tip_not_selectable and returns. The second is saveSelection when getSelectedDates comes back empty, which shows tip_reminder_empty and returns. Elsewhere in the project, callers that pass a resource id now use showToastRes: MineFragment and OneKeyLoginActivity already do. So this dialog is probably going stale against the shared base helpers. I still need to check that AppDialog exposes showToastRes taking an int.

The fix is only the two call sites. Keeping a local showToast(int) shim would hide the mismatch instead of resolving it. Behaviour must stay exactly the same. The locked toggle must keep its selected state, and an empty selection must still return before saving. A test should pin down two things: tapping the toggle while showOption is set shows tip_not_selectable and leaves the toggle unchanged, and saving with nothing selected shows tip_reminder_empty and persists nothing.